The guided tour list screen no longer builds against the reworked map widget, content manager, activity and icon bar interfaces. The map widgets now live in a different package, and many of the calls this screen uses have new names. The screen should again build and behave as it does today. It should drop stale pins before drawing a tour, put a numbered pin on each ready stop, and show the user's position when locating is on. It should also set the locate toggle's state and fit the map around the pins. Until then the tour map cannot ship with the rest of the app.

`refreshTourStops` currently works in a fixed order. It clears the map's overlays and resets its bounds. It looks up the current tour through `screen.content` and walks its stop ids, adding a numbered pin for each stop that reports `isReady()`. If any stop had a location and locating is on, it adds the user's last known position. It then configures the locate indicator on the bottom bar and widens the span by `spam_percent`. The top and bottom bar builders fetch their link titles from the activity. All of this uses names that no longer exist: the `maps` package, `getActionTitle`, `getContentItem`, `getStopIds`, `isLookingForLocation`, `addPin`, `addCurrentLocation`, `setIconVisibility`/`setIconData`, `setLocating`/`setNotLocating`, `addToggleItem`, and the `bottomBarView` field.

The cause is a coordinated rename across several collaborators, so this file is only one of many call sites. The map classes are now imported from `map.widget`. The activity produces screen links through `getStringResource`, which wraps `ContentManager.linkTo`, so the link strings should match what `getActionTitle` gave before. Content lookups go through `getGuide`, and a tour's stops come from `getGuideIds`. The locating flag is `isEnabled()`, and the last position comes from `getCurrentLocation()`. On the widget side, `addMarker`, `addPoint`, `refresh` and `zoomToFit` are the map calls. The icon bar uses `addToggleIcon`, `setViewVisibility` and `setViewData`, and the indicator switches with `showAlternateBitmap`/`showPrimaryBitmap`. The screen's bottom bar field is now `bottomBar`.

I could keep two separate clearing calls if the map widget still exposed them. The sibling list screen already relies on `refresh()`, and its comment says refresh clears the overlays and resets the bounds. Using the same call here keeps the two map screens consistent and still stops old pins from widening the new zoom area. For the final zoom, the old comment noted that only `expandSpan` ran, with no bounds fit first. `zoomToFit(spam_percent)` is now the only zoom call, and that comment no longer describes it, so it goes. I still need to check that `zoomToFit` fits to the accumulated bounds and pads by the percentage the way `expandSpan` did. Otherwise the tour's framing changes.

Pin content needs attention. The old pins carried `getSummary()` and `getType()`. The new marker takes `getTitle()` and `getSubtitle()` in those two slots. I need to confirm that the popup text the marker shows is still sensible, rather than just matching argument counts. The locate toggle keeps its mapping: locating on shows the alternate bitmap, locating off shows the primary one. This matches how it was built, with `IconBarLocate` first and `IconBarDontLocate` second.

Edge cases stay as they are. A stop that is not ready gets no pin, still advances `stopNumber`, and does not set `hasAnyLocation`. A null `getCurrentLocation()` simply skips the position point. With no located stops, the indicator is made invisible. The stop ids are still cast from the list the tour returns. The `getGuide` result for the tour and for each stop is used without a null check, as before, so lookup behavior should be compared against the old `getContentItem`.

The list screen, `ContentItemSection` and the activity move in step. Any other caller of the removed names, especially other users of `MapViewWidget` and the icon bar widgets, still needs a look. A test should load a tour with a mix of ready and not-ready stops. It should check that only ready stops get markers, that pin numbers keep counting through skipped stops, and that a second refresh leaves no stale markers. It should also check that the current-location point appears only when locating is on and a location exists, and that the toggle shows the right bitmap. Finally, it should check that the bar titles equal the expected nomad links.